The session component no longer matches the rest of the lenses code. The repositories and the lenses component already take one shared scheduler-binding type built from a tagged sink and the time source's executors. The session component still builds its own older emitter from the time source's `source` field for the operational metrics, business metrics and composite view bindings. It also still uses `AppTarget` constant names and a `Dispatcher` cast for the event-bus holder that the rest of the code no longer uses. Bring it in line so the graph builds and schedules the same way throughout.

Three bindings in `DefaultSessionComponent` wrap a named `ItemSink` in a `TimeEmitter` built from `timeSource.source`: the operational metric publisher, the business metric publisher and the composite view. The composite view then calls `scheduler()` on it for `observeOn`, `subscribeOn` and `unsubscribeOn`. The rest of the code has moved on. `LensRepository2` and `DataRepository` now take a `ComponentRegistry` and call `getScheduler()`. `DefaultLensesComponent` builds one from `nameRegistry.forName(...)` and `getTimeSource().executors`. The session component is the one place still using the old pairing.

The fix is to build the same wrapper here from the same inputs the lenses component uses: the tagged sink from `nameRegistry.forName` and `timeSource.executors` in place of `timeSource.source`. At the composite view I switch to `getScheduler()`. The tag strings stay as they are, so work scheduled through each binding is still attributed to the same binding name. I could keep `TimeEmitter` alive next to the new type. That would leave two wrappers around one time source, and scheduling could drift between the session and lenses halves. One type is simpler.

The composite view chain must keep its order: map through the `ViewFactory`, then `observeOn`, `subscribeOn`, `share`, `cache`, `unsubscribeOn`. All three scheduler calls go to the same wrapper, as they do now. The double-checked caching around each binding stays untouched. This includes `checkNotRecursive` before the cache field is written, which still guards against a binding reentering itself while the lock is held.

`AppTarget`'s constants need to be retargeted too. The fallback error listener used when `settingsRef` holds no settings now comes from `ARRAY_BOOLEAN_2D`. The secondary, quinary and tertiary handles on the bundle come from `ARRAY_CHAR_2D`, `ARRAY_SHORT_2D` and `ARRAY_INT_2D`. The primary and quaternary handles keep their current constants. These names are unclear for what they hold, so I need to check in `AppTarget` that each one really is the listener or handle the old name referred to. The types must match, and the old null-settings behaviour must still produce a default listener rather than null.

The event-bus holder is now subscribed through a `DeferredSingle` cast instead of `Dispatcher`. That is probably because the holder now comes from something like `AppearanceContext.named`, which returns that type. I still need to confirm that the holder's actual runtime type is `DeferredSingle`, since a wrong cast only fails when the component is first built. The subscription must still be set on `eventBus` through `DisposableHelper.set` before other threads can see the component.

Other code is affected as well. The lenses component now reads `appContext`, `getSessionManager()`, `getTimeSource()` and `nameRegistry` from this class, so those members need to be reachable under those names. Any remaining users of `TimeEmitter` or `DataStore` elsewhere still need a look.

A test should build the session component and check several things:
- Each of the three bindings schedules on the executor-backed scheduler.
- The composite view is shared and cached across subscribers.
- With settings cleared, the error handler's third part is the default listener.
- The event-bus subscription is present once the component is returned.